The product management screen does not compile. Several of its imports point at packages that do not exist in the project, such as an unclear `v_2` pager adapter class, bare `annotation`, `eventbus` and `app.event` packages. It also calls helper and event methods under names that the real classes do not offer. The screen should build against the same AndroidX, greenrobot EventBus and project classes that its sibling product and order screens use. Its behaviour should stay as described in its comments: tabs show highlighted product counts, and a count-refresh event either rebuilds the tabs and pages or only relabels them.

Today the activity imports `androidx.fragment.app.v_2` and builds its ViewPager adapter as an anonymous `v_2` subclass. It takes `NonNull` and `Nullable` from a bare `annotation` package, `BusEvent` from `app.event`, and `EventBus` and `Subscribe` from a bare `eventbus` package. It is unclear what any of those names refer to, and none of them resolves. The anonymous adapter overrides `getItem` with a `@NonNull Fragment` return, which matches AndroidX `FragmentPagerAdapter`, so that is the class it should extend. The other imports should be `androidx.annotation`, `org.greenrobot.eventbus`, and the project's `com.dalmezo.business.event.BusEvent`, which `ProductManager2Activity`, `ShopSetActivity` and `OrderTypeFragment` are moving to as well.

Beyond imports, a few call sites use names that the real helpers don't expose. The tab text is built with `StringUtils.highlightCount(text, count, scale, color)`. The helper that takes those same four arguments is `StringUtils.highlight`, so I rename the call in both branches and keep their arguments. The selected tab uses 0.8f with `color_1A1A1A`, and the unselected tab uses 0.9f with `color_71768C`. `onCreate` calls `StatusBarUtils.setTranslucent(this)`. The sibling activity already calls `StatusBarUtils.setStatusBar(this)` at the same point, so I use that. I leave the EventBus registration in `onCreate` as it is.

The event handler needs the most thought. It switches on `event.getCallType()`. Under `REFRESH_COUNT_GOOD` it chooses between a full rebuild and a relabel by testing `event.getData() != null`, then reads the lists from `getObject()` and `getObject2()`. On the project `BusEvent`, the accessors are `getType()`, `getMessage()`, `getData()` and `getObject2()`. The field that used to act only as a flag now carries the first list, so reading `getData()` as the flag would be wrong. I mirror the mapping already used for `REFRESH_COUNT_GOOD2` in `ProductManager2Activity`. That means switching on `getType()`, branching on `getMessage() != null`, passing `getData()` and `getObject2()` to `showHeaderLists`, and otherwise passing `getData()` to `showHeaders`. Keeping both screens on one convention matters more than any local tidying, because the code that posts these events probably serves both.

Some edge cases are unchanged. The casts to `List<ProductEntity.Headers>` stay unchecked. Unlike the sibling, this handler has no try/catch, so a poster that puts the wrong type in `getData()` or `getObject2()` will throw on the main thread. I'm not changing that here, but the posters still need a look to confirm they fill the event the way the new accessors expect. The `REFRESH_COUNT_GOOD` constant and `ThreadMode` also have to resolve against the real `BusEvent` type enum and `org.greenrobot.eventbus.ThreadMode`. That probably holds, but I'll check the imports I can't see here.

I considered passing a behaviour flag to `FragmentPagerAdapter` to get the newer resume-only lifecycle. That would change when off-screen fragments get `onResume`, which is a behaviour change and outside the goal of making the screen build. So I keep the single-argument constructor. The comment noting that the adapter reads the `fragments` field on every call still holds.

For tests, I want the activity to compile and launch without any unresolved symbols. Posting a `REFRESH_COUNT_GOOD` event with a non-null message and two header lists should rebuild the tabs and pages from those lists. Posting one with a null message should only update the existing tab labels from the data list. The selected and unselected labels should still show the count highlight at their respective scales and colours.